The fishing game screen can crash or show the wrong button state. When the game data arrives, the affordability check compares the cost with the balance saved in preferences, not the balance that just came back. That saved value may be stale, missing or non-numeric. If a round result comes back before the game data, the screen crashes on a missing cost. Delayed work can also still run after the screen closes, and a dialog's close button can dismiss a different dialog than its own. All of these should behave correctly.

Right now the game-data callback decides whether the fish button is enabled by parsing getString("total_gold") as a double and comparing it with the cost from fishGameData. That stored string is written elsewhere, for example by putString("total_gold", ...) in the round-result callback, so on first entry it may be stale or not what the server just said. A non-numeric value throws NumberFormatException. The same payload already carries the balance through fishGameData.getData().getGold(), so I will compare against that. It is the freshest value and avoids the round trip through preferences.

The round-result callback has the opposite problem. It compares the returned gold with fishGameDataBean.getData().getCost(), and the comment says plainly that fishGameData must have arrived first. If the responses come back in the other order, fishGameDataBean is null and the activity crashes. I could hold the round result until the game data arrives, but that means extra state for an ordering case that is rare. A null guard is simpler: without a known cost, the button stays as it is, enabled, and the later game-data callback makes the real decision. I will update the comment to say this.

The handler posts delayed work, probably GIF resets or dialog display. Nothing clears those messages, so callbacks can fire against a destroyed activity and try to show dialogs on a dead window. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to track each one.

In prizeDialog and the no-prize dialog, the click listeners call mMyDialog.dismiss(). mMyDialog is a field that both methods reassign. If a second dialog is created before the first is closed, the first dialog's finish button dismisses the newer one and leaves the old one on screen. Since setCancelable(false) makes that button the only exit, the user can get stuck. I will capture the new instance in a final local, assigned together with the field so other code that reads mMyDialog keeps working, and dismiss that local in the listener. The setGift(2) call after dismissing stays as it is.

Tests should cover several cases. A game-data response whose gold is below the cost should disable the button even when the stored total_gold is absent or garbage. A round result delivered before any game data should not crash and should leave the button enabled. Finishing the activity with pending handler messages should produce no callbacks afterwards. With two dialogs shown in sequence, tapping the first one's finish button should close that dialog and not the other.